The Android pay bottom dialog calls its shared utilities (disk cache, preferences, click debouncing, toasts, string checks) through unreadable names. That makes the payment flow hard to review, and it no longer matches the sibling queue pay dialogs, which are moving to the library's normal public API. The dialog should use the documented public entry points of the utility library, with the same behaviour as now: the history queue info is reset, the WeChat hide flag is read, the pay button is debounced, the same toasts appear for the same outcomes, and the real-name check is unchanged.

AndroidPayBottomDialog depends on several helpers from the com.blankj.utilcode.util package, but it reaches them through classes and methods whose names are unclear, such as OooOOOO_2, o0O0ooO_2, o00O0O_2 and o00O00o0_2. Reading the call sites, the roles are clear enough. resetHistoryQueueInfo reads a serializable entry under "history_queue_info", casts it to HistoryQueueInfo, sets its status to 0 and type to 2, and writes it back. setupViews reads the int preference "close_weixin_pay" with a default of 0 and forces Alipay when it equals 1. The pay button is wrapped in a debounced click that calls startPay. The WeChat and Alipay callbacks show short toasts, some with literal strings and some with R.string ids. The account-type-3 branch opens the real-name popup when userInfo.idCardClient is empty.

The other pay dialogs are being switched to CacheDiskStaticUtils, SPStaticUtils, ClickUtils, StringUtils and ToastUtils.showShort. If this dialog keeps its current imports, it is the odd one out and still depends on names nobody can reason about. So I map each call to the public method with the same meaning. Cache reads and writes become CacheDiskStaticUtils.getSerializable and put. The preference read becomes SPStaticUtils.getInt with the same key and default. The click wrapper becomes ClickUtils.applySingleDebouncing. Every toast becomes ToastUtils.showShort. The emptiness check becomes StringUtils.isEmpty. The imports become exactly those classes plus ToastUtils.

I could write thin local wrappers, or fall back to plain Android APIs such as Toast and SharedPreferences. I don't, because the library is already a dependency and the sibling dialogs use it directly. The public methods are what the rest of the codebase will read. Staying with the library also keeps the same cache directory and preference file, so values already stored under "history_queue_info" and "close_weixin_pay" are still found.

For debouncing, I choose applySingleDebouncing rather than applyGlobalDebouncing, which one sibling dialog uses. I think the current wrapper debounces just this button, and I don't want unrelated clicks elsewhere to be blocked while someone taps pay. That is probably right, but I should confirm that the existing behaviour was per-view before relying on it.

There are a few edge cases. Both ToastUtils.showShort overloads must resolve correctly: R.string.pay_failure and R.string.pay_success are Ints, so they must go to the resource-id overload and not be shown as numbers. The null default to getSerializable plus the as? cast still means nothing happens when the entry is missing or has the wrong type. getInt keeps the explicit default of 0, so a missing flag still leaves WeChat visible. StringUtils.isEmpty must count both null and "" as empty, so a user without an ID still sees the real-name popup. The WeChat error mapping still shows no toast for codes outside 1 to 3, while the Alipay mapping keeps its generic else branch.

Other unclear calls in this file, such as OooOo0() after a payment query and the XPopup builder option Oooo0oO(false), are not utilcode helpers and stay as they are for now. They still need a look later. The remaining files that share these helpers need the same treatment so they compile against one consistent API. A test should check four things. Resetting history queue info writes status 0 and type 2. A stored close_weixin_pay of 1 hides WeChat and selects Alipay. Rapid double taps on the pay button start only one payment. Each error, cancel and success path shows the expected text, including the two string-resource toasts.